The merchant modify screen still relies on the app's older location helpers and an older merchant-id accessor, while the rest of the app is moving to one Amap-based location service and a reworked set of model and session accessors. The screen needs to prefill province, city, district and street from that shared location service, and to run location updates through it. When editing an existing merchant it must send that merchant's id under the current model. Without this the screen drifts from the rest of the app and may send stale or missing location and merchant data.

Right now ModifyActivity reads city, province, county and town from LocationCache when it sets up the form. It starts LocationHelper in onResume and stops it in onDestroy. When it submits, it passes merchantInfo.getMerId() to submitModify unless actionType is 17, which sends an empty id. The other screens are being moved the same way: user info now exposes getBusinessId instead of getUid, getUserId or getMerchantId, and detail screens call getId() rather than getMerchantId(). The logging and Rx imports are being tidied up too. This screen has to follow that move, or it stays tied to the old location classes and the old merchant accessor.

I'll read the region values from LocationStore and drive updates through AmapLocationManager.getInstance() with startLocation() and stopLocation(). The lifecycle stays as it is: start on every resume, stop only in onDestroy, as the existing comment says. Keeping a thin adapter around LocationCache would be less churn, but it would leave two sources of location truth. The field names don't match one to one. The presenter still expects county and town, so I map county to getDistrict() and town to getStreet(). That mapping is the part I most need to check against what the presenter and backend expect. For the id I switch to merchantInfo.getId(), which probably matches the reworked merchant model used by MainMerDetailActivity. Type 17 still sends an empty id.

Other callers of the old location classes still need a look before anything is removed. A test should pin down that submitModify gets district and street in the county and town slots. It should also check that for type 18 it gets the merchant's getId() value, and for type 17 an empty id.